The Bluetooth menu gets stuck in bad states. If I tap Client again while a connection attempt is still pending, the service does not come to rest: it should end up stopped, with nothing listening. When the menu activity is recreated, the old fragment stays registered with the BtService singleton and keeps receiving state changes, and the old antenna images keep animating. When the server's accept fails, for example because the adapter is switched off, the service still reports LISTEN and starting the server again does not accept a phone. Each case should settle cleanly, and tests should cover all three.

BtService is a singleton. BtFragment registers itself in onCreate through addReceiverListener, and nothing ever unregisters it. After a recreate, the service therefore still holds the destroyed fragment. It tells that fragment every state change, and the fragment still drives its antennas. BtFragment's onDestroy only calls stop(). The antennas created when the views are set up are never cancelled, so each new setup adds more without stopping the old ones.

On the server side, the Listener thread returns from run() when mmServerSocket is null, and it leaves the loop when accept() throws. In neither case does it report anything, so mState stays LISTEN and mListener still points at a dead thread. A later start() probably sees a listener that is no longer running. The Connector probably has a matching problem. When the user taps Client again, the pending connect is cancelled by closing its socket. The resulting IOException then looks like an ordinary failed connection, which probably sends the service back into listening or into some other state it should not reach.

I want the thread to tell a deliberate cancel() apart from a real failure. The code already sets things up for this, since cancel() is the only place that closes the socket on purpose. So I add a volatile cancelled flag that cancel() sets. When run() ends and the flag is unset, the thread clears mListener and reports STATE_NONE under the service lock. I turn the early return into a break so the null-socket case reaches the same cleanup. Checking the state from outside would not work, because the state alone cannot say why the thread stopped. The Connector gets the same flag, so that a closed socket is not treated as a failed connection.

For the fragment, onDestroy should stop the service, remove the fragment from the listener list, and cancel every antenna. Setting up the antennas again should cancel the earlier ones and drop them from mBtConnectedStateListener. A new removeReceiverListener is needed for this. Because a listener can be removed while the service is broadcasting from another thread, the list becomes a CopyOnWriteArrayList rather than an ArrayList.

In the test, I split the device-picking steps out of connectAsClient so that a test can stop before the connection completes. To keep a connection pending, I call blockConnect on the shadow socket for SERVER_PHONE before picking it, then assert STATE_CONNECTING. Tapping button2 again must leave STATE_NONE and a null mListener.

For the recreate test, the listener list must drop the old fragment and contain the new one. The old antenna's drawable must stay the same across a 1000 ms sleep, with the main looper idled on both sides. For the accept failure, I interrupt the Listener thread to stand in for accept() failing. I wait up to 2000 ms for STATE_NONE, call start() again, connect a device to the new server socket, and wait up to 4000 ms for STATE_CONNECTED. Whether interrupting really makes the shadow's accept() throw still needs a check.